Several Robolectric job tests, including CogoFourPointJobTest, set up their project by hand. Each one runs the start-up data initialisation, makes a "Projects" folder under the app's files directory, opens the old new-project form, types a name and presses OK. This is copied from test to test and ties every test to that form's internals. Tests should get a fresh, named project through one shared start-path helper, so that setup stays consistent and is written in one place.

Right now intersectionOfTwoLinesIsStoredAsCalculatedPoint calls AppInit.run() and builds a Projects directory from RuntimeEnvironment's files dir. It then launches ProjectCreateActivity_v4 with a RootPath extra, sets ed_PrjName to "FourPoint", clicks button_ok and idles the main looper. Only then does it open ToolsFourKnownPointCalculateActivity. AreaJobTest and MiniCadJobsTest repeat the same block, and MiniCadJobsTest even has its own private createProject. StakeoutJobsTest does a variant of it through ProgramStart.

I'll give ProgramStart one createProject(name) that does the initialisation and project creation, plus an overload that takes an existing main activity for the stakeout path. Each test then calls that single line. I prefer this over promoting MiniCadJobsTest's private helper, because ProgramStart is already the shared start-path class StakeoutJobsTest uses, and the stakeout test needs the variant that starts from the main menu.

In this file, the AppInit, ProjectCreateActivity_v4, RuntimeEnvironment and File imports become unused and should go. I should check whether EditText, Intent and ShadowLooper are still needed by the rest of the test before touching them. The test body should stay as it is: the four points and the stored intersection at N 5, E 5. That way it still pins down that the calculated point lands in the freshly created project.